Leaving a screen and coming back leaks GPU resources. Each round trip between the home screen and play leaves the previous screen's textures, fonts and skin alive, so memory grows the longer someone plays. Returning to a screen should leave the resource count where it was.

Today SkinManager.getSkin builds a Skin whose default LabelStyle wraps a BitmapFont that the skin does not own, so disposing the skin leaves that font alive. MainScreen also calls getSkin before it reads Gdx.graphics.getWidth(), so on the first show w is still 0. getFont papers over this by falling back to 720 when w is not positive. I want the skin to hold the font as "default" so that skin.dispose() releases it too. I want getSkin called after w is set, which lets getFont drop the fallback and scale by w / 720 * size directly.

Callers have to change as well. MainScreen and BaseScreen need to dispose their skin, and probably the other fonts and textures they create, in their dispose paths. After this, any caller that still passes 0 would get a zero scale, so the call order matters. A test should go home, back to play and home again, and check that Texture.getNumManagedTextures() is the same before and after.